The click handler behind the track editor screen is very hard to read and maintain. It refers to its owning fragment under a lyrics-related name, although the fragment is the track tag editor. Every fragment and dialog call goes through short, unclear method and field names, so nobody can tell at a glance what pops the back stack, fetches resources or builds the progress dialog. I want the handler expressed in the standard fragment and AlertDialog vocabulary, with the dialog theme taken from the app's own resources. Every button must behave exactly as it does today.

EditorClickListener dispatches on an int action. Action 0 opens an ImagePickerDialog targeted at the owner. Action 1 clears the cover: it disables deleteCoverButton, shows the no_image drawable, sets keepCover to true and sets artwork to null. Action 2 hides the keyboard and leaves the screen. Action 3 saves the tag, toasts on a commit failure and then leaves the same way. The default branch builds a "searching for lyrics" dialog with a SmoothProgressBar and a cancel button. All of this is written against a fragment typed LyricsFragment and through calls like s(), x(), g() and W(), and the builder is driven by d(), b(), a() and direct writes to builder.a.o and builder.a.k. The logic is sound, but the names hide it.

The cause is naming, not behavior. The owner is really the track editor, so I am retyping the field and constructor parameter as TrackEditorFragment. Each short call then maps onto its documented equivalent. s() becomes getParentFragmentManager(), W() becomes popBackStack(), x() becomes getResources() and g() becomes getActivity(). On the builder, d() becomes setTitle, b() becomes setNegativeButton and a() becomes create(). The two raw field writes become setView and setOnDismissListener. I prefer the public setters to keeping the field pokes: the fields are internal to the builder's parameter holder, and the setters are what the rest of the project is moving to as well. BlocklistButtonListener, SharedPlaylistsFragment and RemoteSettingsFragment are getting the same treatment, so staying consistent matters more than any local shortcut.

The dialog theme currently comes from wseemann.media.R.style. I am switching it to the plain R.style.Theme_AppCompat_Dialog, the way BlocklistButtonListener now imports com.media.library.R. This file already uses unqualified R for its strings, drawables, arrays and dimens. I still need to confirm that its R import actually exposes the AppCompat dialog style, because otherwise this will not compile.

Edge cases stay as they are. The default branch still does nothing when getActivity() returns null; the comment above it still mentions g() and is worth rewording. Action 1 must keep the pairing of a null artwork with keepCover true, since a later save reads that pair as coverAction 2 and deletes the embedded artwork. The toast on commit failure still falls back to error_writing_file when the exception has no message. Some new calls may be stricter than what they replace when the fragment is detached. getParentFragmentManager() throws rather than returning null, and getResources() needs a host. I am assuming the short names wrapped the same framework calls, and that is worth checking. Resources.getDrawable(int) is deprecated but does the same job as before.

Other code has to follow. Everything that takes the owner must accept the renamed type: ImagePickerDialog via setTargetFragment, DialogClickListener, DialogDismissListener, and the lyrics worker that keeps its reference on the fragment. Any code that constructs EditorClickListener needs the same update. I also need to check that the fragment still exposes the fields this class touches, such as cacheDir, coverImage, deleteCoverButton, keepCover, artwork, density and audioFile, plus hideKeyboard().

A test should pin down each action's visible effect. Action 0 shows a dialog tagged "openImagePickerDialog" on the parent fragment manager. Action 1 disables the delete button, sets keepCover to true and sets artwork to null. Actions 2 and 3 both end by popping the back stack. The default action creates a dialog titled searching_for_lyrics with a cancel button and a dismiss listener, and does nothing when no activity is attached.